The stream that serves a byte range keeps a separate "skipped" flag next to "began". It never changes where the first read or skip starts, yet the comment implies it does. Readers are misled. I want only the state that really matters, with a comment that says what it does.

Today `begin()` returns early once `began` is set; otherwise it sets `began` and moves `pos` to `start` only when `skipped` is false. But `skip()` calls `begin()` first and only sets `skipped = true` afterwards. So on the first call to `begin()`, `skipped` is always false, and `pos` always resets to `start`. That matches the French comment: the first read or skip starts from `start`, and a skip counts from the beginning of the range. After `began` is set, `skipped` is never consulted again. The flag is dead weight, and its doc comment ("Decide … whether pos is reset") describes a choice that never happens.

I'll drop `skipped` and make `begin()` reset `pos` to `start` unconditionally. I'll also reword the comment to say `began` records that the reset has happened. Keeping the flag and fixing its ordering would add behaviour nobody relies on. I still need to search the rest of the class for any other read or write of `skipped`. A test should pin down three cases on a fresh stream: a first `read` returns data from `start`; a first `skip(n)` advances to `start + n`; and a read after that skip continues from there, never past `endExcl`.